The file-tree activities open each directory level with fragment code that is hard to read and depends on library internals. A `BackStackRecord` is built by hand, its fields and methods have single-letter names, the manager type is the unclear `q_2`, and the manager comes from an unexplained `N()`. Nobody can tell at a glance what these transactions do, and a fragment library update could break them. I want the same navigation written against the ordinary public fragment manager and transaction API. Opening a folder should look and behave exactly as it does today.

In this activity, opening a directory and the initial setup both follow one pattern. The code gets a manager through `N()` typed as `androidx.fragment.app.q_2` and passes it to `checkNotNullExpressionValue` with the message "getSupportFragmentManager(...)". It constructs a `BackStackRecord` directly. It appends a `FileTreeNode` to the view model's node list and sets the list and source again. Then it writes 4097 into field `f`, calls `e` with `R.id.fragment`, a new `FileTreeFragment` and the tag "FileTreeFragment", and finishes with `c()` and `g(false)`. The comment already says 4097 means TRANSIT_FRAGMENT_OPEN, and the null-check message says what `N()` is meant to be. The code itself tells me the intent. Only the names hide it.

The fix is to use the public API that those hints point to. `getSupportFragmentManager()` replaces `N()`. `beginTransaction()` replaces the hand-built record. `setTransition(4097)` replaces the field write, and `replace(...)` takes the container, fragment and tag. After that come `commit()` and `setReorderingAllowed(false)`. I would rather call the documented methods than keep constructing `BackStackRecord` or `a_2` directly. A direct constructor ties the class to how the library builds records internally, and the single-letter members mean nothing to a reader. The lifecycle-callback setup near `onCreate` gets the same swap to `getSupportFragmentManager()`. It keeps appending to `fragmentManager.n`, whose meaning is still unclear and which I leave alone for now.

I keep the call order as it is, so the view model gets its nodes and source before the fragment is replaced and committed. I also keep the "existing list is appended in place" behaviour. The list read from `nodesLiveData.d()` is mutated and set again, so earlier levels stay beneath the new one. In the `onCreate` path, `pendingMediaFile` is still cleared before the transaction. A recreated activity still sees null and pushes a node without a file.

I have two things to check. First, I am mapping `e` to `replace`, `c` to `commit` and `g(false)` to `setReorderingAllowed(false)` from the argument shapes and the existing comments, and I should confirm each one against the library actually on the classpath. If `c()` was really adding to the back stack, the Back button would now behave differently. Second, `setReorderingAllowed` now comes after `commit()`, and a flag set after commit probably has no effect. That needs a look instead of being carried over without thought.

The same pattern appears in `AddedMediaFileActivity`, which should get the identical change so both activities read the same way. Any other activity that builds transactions through `N()` and a directly constructed record probably wants the same treatment. Those are worth searching for.

A test should open this activity, push a directory, and assert three things. The fragment found by tag "FileTreeFragment" sits in `R.id.fragment`. The node list has grown by one, with the earlier entries unchanged. The source live data holds the chosen source. Pushing a second directory should leave exactly one fragment in the container with a longer node list. A recreation test should confirm that the null root node is added first and that the transaction still commits without error.